In the panel toggle test screen, the field that holds the panel's open height is named as if it were the closed height. The header comment and the comment in expand repeat that name. Expanding animates to this value, so anyone reading expand or collapse is misled about which state it means. The name and comments should say it is the expanded height. Behaviour must stay the same.

In DropTest, onCreate converts 40dp to pixels, rounding to nearest with the +0.5 before the int cast, and stores the result in collapsedHeight. expand then makes the view VISIBLE and animates its height from 0 to collapsedHeight. Collapse shrinks the panel to 0 and ends in GONE, so the "collapsed" state is really zero height. The 40dp value is the height of the open panel. That name reads backwards next to expand and collapse. A later edit could easily use the field as the collapse target and break the toggle.

I rename the public field to expandedHeight. I update the assignment in onCreate, the animateHeight call in expand, the comment in expand, and the header comment that names the expand target. I keep the 40dp conversion and its rounding exactly as they are, and animateHeight and collapse are untouched. Because the field is public, I still need to search the project for other references to collapsedHeight, such as layouts or instrumentation tests that read it, so nothing fails to compile. A test should check that after expand finishes the panel's layout height equals expandedHeight, which is 40dp rounded to pixels. After collapse it should be GONE at height 0, the same as before the rename.